When a fragment hides its loading dialog and then shows it again within half a second, the earlier hide still fires and dismisses the new dialog. The spinner vanishes while work is still running, so the user sees no progress. The wanted outcome: a show that comes after a pending hide should cancel that hide, and the dialog should stay up until the next real hide.

Right now hideProgress creates a new Handler on each call and posts an anonymous Runnable that calls progressDialog.dismissAllowingStateLoss after 500 ms. Nothing keeps a reference to that posted work, so showProgress cannot cancel it. showProgress has an isAdded guard. If the dialog is still attached because its dismiss has not run yet, it returns early, and the old delayed dismiss then closes the dialog the caller just asked for. The same happens with repeated hide/show cycles: every hide queues its own dismiss, and any of them can kill a later show.

My fix is to keep a single Handler, bound to the main Looper, and one Runnable as fields. hideProgress posts that Runnable. showProgress calls removeCallbacks on it first, before the isAdded check, so a pending dismiss is cancelled whether the dialog is still attached or already gone. Binding to Looper.getMainLooper() also avoids relying on the no-arg Handler constructor, which is deprecated.

Because the Runnable is shared, several hides in a row still queue several posts of the same instance. That is harmless, since the next show's removeCallbacks clears them all. The isAdded comment needs rewording to match the new behaviour.

A test should cover hide then show within 500 ms, and check that the dialog is still showing after the delay.